The manual launcher in StartVideoItem, which loads a server-data JSON file and starts VideoItemActivity for a given category id, repeats by hand two things VideoItemActivityTest also does. Those are writing the JSON into SharedPref's preferences and building the launch intent with the int extra "id". If either detail changes, the copies can drift apart, so the launcher should share the test's setup.

Right now StartVideoItem writes the file contents into RuntimeEnvironment's application preferences itself, using SharedPref.PREF_NAME and KEY_INFO_DATA. It then builds an Intent to VideoItemActivity with putExtra("id", ...) parsed from the "id" system property. VideoItemActivityTest does the same two things inline. Its entry-75 builder writes the prefs, and startCategory plus startupShowsOneStartAppAdOnCreate each build the intent. That makes five copies of knowledge about how the app receives its data and category. I want one place for each. I'll pull out package-private static helpers in VideoItemActivityTest, storeServerData(String) and categoryIntent(int), and point the test's own call sites at them as well. Putting them in the test class, not a new utility, keeps them next to the assertions that rely on them. StartVideoItem sits in the same package, so it can reach them.

After that, StartVideoItem needs no imports for Context, SharedPref or RuntimeEnvironment. Behaviour should not change. The same key gets the same string, committed synchronously. The same int extra "id" is set, and the defaults of "stubs/server-data.json" and id 1 stay as they are. No new test is needed. The existing VideoItemActivityTest cases and a StartVideoItem run should behave exactly as before, which shows the helpers match the inline code they replace.